In the side letter index view, touching just above the first letter can still select it. Also, if the system cancels the gesture, the highlighted background and the current selection stay on screen. The index should ignore touches above the letters and should reset cleanly whenever a gesture ends.

In onTouchEvent the view turns the touch y into a letter index. When the keyword list is short it offsets the list by deletePartHeight and does integer division by singleHeight. Java integer division truncates toward zero, so a touch slightly above the first letter gives a small negative numerator and ends up as 0. The range checks that follow (the comment says results outside 0..length-1 are dropped) then accept it as the first letter. If I compute the quotient as a float and floor it, anything above the top becomes -1 or lower, and the existing bounds logic drops it with no further change. That is simpler than adding a special check before the division.

The switch only resets state on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. Then showBkg stays true and choose keeps its value. Letting ACTION_CANCEL fall through into the ACTION_UP branch clears the background and choose and runs the same listener callback, which is probably right because it ends the gesture. Tests should check that a y just above the top region selects nothing, and that a cancel event resets the highlight.